Every Robolectric test class in the suite, including HotWaterAndBoilerTest, repeats the same runner annotation, the same AppHost field and the same connect-before, close-after code. Each test should start with the app open and connected, with that setup written once and shared by all classes.

Today HotWaterAndBoilerTest carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host, a @Before that builds and connects it, and an @After that closes it. MixerTest, RoomTest, WeatherAndBurnerTest, DashboardTest and ConfigurationsAndChartsTest hold the same copy. Any change to how a test connects has to be made six times. I am moving that setup into an abstract base class, Connected, which holds the runner annotation, a protected host, and the setUp and tearDown methods. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the tests already use host directly everywhere, and a protected field keeps those uses working as they are.

@RunWith is inherited by subclasses, so the runner still applies. Class-level extras such as @GraphicsMode on ConfigurationsAndChartsTest stay on that class. In each class I drop the now-unused imports and keep the Test import and any others still in use. Nothing new needs testing: the existing tests should pass unchanged, which shows the shared setup and teardown still run before and after each test.